When I share one of my matches into a chat, the match card that shows up in the newest conversation should look like the card elsewhere: white texts for the day, level range and players, sitting on the green backdrop, with the backdrop covering the whole card. Nothing guards this today, so a backdrop that ends up a different size from the card can go unnoticed. The discovery jobs test should catch that.

The existing test in MatchDiscoveryJobsTest waits until the inbox lists the "RIVERSIDE PADEL CLUB" card text at least three times, and then it stops. It never opens a chat. Whatever renders the shared match card inside a conversation is therefore untested. That includes the green overlay behind it, so a layout regression where the overlay stops spanning the card would pass. I want the test to follow the user's path. It taps the card text in the inbox with tapShownText, takes the next screen's decor view, and waits for a shown view with id cardLayout. To walk the chat's view tree I need the descendants helper from com.gardator.modules, so that import comes in.

For the backdrop I look up imageOverlay through the card's parent rather than searching the whole screen. The chat may hold several cards, and I want the overlay that belongs to this card. I keep the isShown filter because recycled or hidden rows can also carry cardLayout. The check pins the card's width and height to the backdrop's. Comparing them as a pair makes a failure report both dimensions at once.